The binding classes import the same binding-adapter classes from different, inconsistent packages. This file uses adapters, colors, images, listeners and views. These classes now belong in their consolidated packages. Point this binding at the canonical locations so it compiles and matches the other bindings.

Right now this binding imports TextBindingAdapter from adapters, ColorBindingAdapter from colors, ImageBindingAdapter from images, ClickListeners from listeners, and EnabledBindingAdapter from views. The sibling bindings use other short package names for the same classes, such as text, color, enabled, ui and binding. The adapters have been consolidated into single homes: app.binding.TextBindingAdapter, app.binding.text.ColorBindingAdapter, app.binding.images.ImageBindingAdapter, app.ui.listeners.ClickListeners and view.corners.EnabledBindingAdapter. The old paths need to go everywhere. FontSizeBindingAdapter already comes from aim.ui.ext here, so it stays as it is.

I'm only rewriting import statements. The class names and their uses in the body stay the same, so no call sites should change. I won't add aliases or shims at the old packages. That would keep the split alive. Every other binding that still names the old packages has to move too, including variants like ext.FontSizeBindingAdapter and views.CornerStyle. A full compile of the data-binding module is probably the real check that no stale import survives.